Searching a list's channels swallows coroutine cancellation. When the coroutine running the search is cancelled, the failure is caught like any other error and an empty list is returned, so the cancellation never propagates. Other lookup failures should still give an empty result, but cancellation must reach the caller so structured concurrency works.

Today `ListDetailSearch.invoke` builds the query with `buildSearchQuery`, returns an empty list if that gives null, and otherwise calls `db.getFavoriteDao().search(q, accountId, 30)` inside a try that catches every `Throwable`. Kotlin cancellation is delivered as a `CancellationException` from suspension points, so that catch absorbs it too. The cancelled coroutine then carries on as if the search found nothing, and the caller may use a stale empty result instead of stopping.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it. Every other error still maps to an empty list. Narrowing the general catch to something like `Exception` would not help, because `CancellationException` is an `Exception`. Calling `ensureActive` after the fact is clumsier than rethrowing. I'll update the comment to state the exception for cancellation. A test should check that cancelling during `search` propagates cancellation, and that any other exception from the DAO still returns an empty list.